The generated view-binding classes, including the family trip card, find their child views through `b1.p`. That is an unclearly named class from the datastore protobuf package, which has nothing to do with views. The bindings therefore depend on an unrelated library's internals for something the view binding library already supports. That is fragile: a change in that library could break every screen that binds a layout.

I want each binding to look up its children through the view binding library's own API. The bind logic should behave exactly as it does now: the same required views, the same null checks, and the same missing-id reporting.

`FamilyTripContainerBinding.bind` does eighteen lookups in a deeply nested chain. Before each lookup it sets `missingId` to the id it is about to fetch. It then calls `b1.p(id, view)`, casts the result to the expected widget type and checks it for null. The root is cast to `CardView` only after every lookup has succeeded. The comments record the contract: the three rating bars are all required, `label_layout` must be a `CardView`, and `map` must be an `ImageView` or a subclass. `b1` is imported from `androidx.datastore.preferences.protobuf`. Why a datastore protobuf class holds the child lookup is unclear, and that is the problem. Nothing about view lookup belongs in that package, and its public surface is not something I should rely on.

The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is exactly this operation. `FragmentMapTrip2Binding` already implements `ViewBinding`, so the dependency is almost certainly on the classpath already. Switching to it costs nothing new.

I could write a small local helper that wraps `findViewById`, but that adds one more thing to maintain. It would also leave these hand-kept bindings different from what the binding generator itself emits. Calling the library method directly keeps them recognisable and consistent.

The swap is mostly mechanical, with one trap: argument order. `b1.p` takes the id first and the view second. `findChildViewById` takes the view first and the id second. Since both are an int and a `View`, the compiler would reject a transposed call, so the risk is low. I still want each call written as (view, id).

Everything around the calls stays as it is. The `missingId` assignments, the casts, the null checks and the final root cast are untouched, so failure messages still name the first view that came back null.

On semantics, I need to make sure `findChildViewById` searches the descendants of the given root the same way the old helper did. In particular, the root itself should never be returned for an id. `DriveContainerBinding` already treats `driveContainer` as the root via a direct cast rather than a lookup, which matches that behaviour. In this class the root's own type is only checked at the end.

The same replacement has to happen in every binding that uses `b1.p`:
- `DriveContainerBinding`
- `FragmentMapTrip2Binding`
- `ActivityMapNewBinding`
- probably several more

In each one, the import switches over and the datastore one goes away. Some files use labelled `missingId:` blocks with an `id` variable passed to the call, and others inline the `R.id` constant, so I'll match each file's style. After that, I still need to check whether anything else imports from `androidx.datastore.preferences.protobuf`. If nothing does, that dependency may no longer be needed for this purpose, but it may serve real datastore use elsewhere, so I won't remove it without looking.

A test should inflate the family trip layout and assert that `bind` returns non-null fields for all eighteen views. It should also pin the failure path: with a layout missing one required view, for example one of the rating bars, `bind` should throw and the message should carry that view's resource name, not a neighbouring one. Ideally the same checks run for each touched binding, so a swapped argument or a stale `missingId` would show up immediately.